When the eshop activity is opened without a "url" argument, its args default the URL to the literal string "false". That is not a URL, and screens can end up acting on it. The missing argument should resolve to an empty string instead.

EshopActivityArgs declares url with a default of "false". Both fromBundle and fromSavedStateHandle assign "false" when the key is absent. When the key is present but null, they throw IllegalArgumentException. A default of "false" looks like a boolean that leaked into a string argument, probably from the navigation graph declaration. Anything downstream that checks whether a URL was supplied sees a non-empty, nonsensical value. I want the absent case to yield "", so an "is there a URL" check with isEmpty/isBlank works. I am keeping url non-null rather than making it nullable, because a nullable type would ripple into every caller.

The null-value rejection stays exactly as it is; only the fallback and its comment change. Because the args class mirrors the navigation graph, the graph's defaultValue for url probably needs the same edit, or a regeneration would put "false" back. Callers that compared against "false" still need a look. A test should confirm that an empty Bundle and an empty SavedStateHandle each give url == "" and shouldShowTitle == true, and that an explicit null url still throws.